The story click handler that opens saved or streamed stories passes bare integer literals to the Android APIs: 131072 and 65536 as intent flags, and 0 as the toast duration. A reader cannot tell what these numbers mean without looking them up, and a mistyped number would go unnoticed. The same kind of magic number also shows up in other listeners across the app. The wanted outcome is that every such call reads by meaning, using the framework's named values, while the behaviour stays exactly the same. The activities should open the same way and the toasts should stay short.

In StoryPlayListener each of the four branches builds an Intent for Saver_VideoPlayActivity or Saver_ActivityImagePreview. Before calling adapter.context.startActivity, each one calls addFlags(131072) and then addFlags(65536). The two fallback branches, for when there is no saved file and no network, show "Check Internet Connection" with a duration of 0. All of these values are opaque. Elsewhere the code even carries a comment saying that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT and 65536 is FLAG_ACTIVITY_NO_ANIMATION. That comment is the clearest sign that the constants belong in the code and not in a comment.

My plan is a direct substitution. 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and the duration 0 becomes Toast.LENGTH_SHORT. These constants have those exact values, so the flag mask and the toast length do not change at all. I am keeping the two separate addFlags calls instead of OR-ing the flags into one call. That keeps the change minimal, and it matches the sibling listeners, which get the same treatment. Intent and Toast are already used in this file, so no new imports should be needed.

The real risk in a cleanup like this is picking the wrong constant. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so in other files a toast with 1 has to become LENGTH_LONG. That applies to PhotoClickListener, RemovePhotoClickListener and DemoClickListener. Flag 1 in RepostClickListener is FLAG_GRANT_READ_URI_PERMISSION. In DownloadStatusCallback, setVisibility(0) is View.VISIBLE and 8 is View.GONE, which needs an added import of android.view.View. The explanatory comments about the magic numbers can go once the names carry the meaning. I also need to leave the surrounding logic alone: the path building, the get(0) lookups and the "check" extras.

This change is meant to have no effect on behaviour, so a useful test checks that each launched intent still carries exactly the same flag bits as before, 0x20000 | 0x10000. It should also check that each toast still uses its earlier duration. A Robolectric-style check on the started intent's flags in each branch would pin this down.